On the home tab, the bottom tab bar stays hidden after the home cards jump to another tab. Examples are "一起众咖" (img1), "战队众咖" (img9), and returning from a result with is_go set. The user lands on a tab with no tab bar and cannot navigate. The bar should show whenever the home screen switches tabs.

HomeActivity is tab 0 of MainActivity, and while it is showing, the tab widget is probably hidden, since the home tests expect it to be GONE at start. In the click handler, img1 calls MainActivity.tabHost.setCurrentTab(2) and img9 calls setCurrentTab(4). In onActivityResult, when is_go is true, the code also calls setCurrentTab(2). None of these paths restores the tab widget, so the new tab opens with the bar still gone. I'm fixing each jump site by calling MainActivity.tabHost.getTabWidget().setVisibility(View.VISIBLE) right after the switch. A tab-change listener in MainActivity could be tidier, but whatever hides the bar for home would need checking first. Keeping the fix at the three sites is narrower and matches how HomeActivity already drives the tabHost statically.

Tests should click img1 and img9 and check both the current tab and that the widget is VISIBLE. They should also deliver a result carrying is_go=true and check the same. A related cleanup in AroundActivity stops the loading progress instead of starting it.